The Mine screen tests in this Robolectric suite carry needless noise. The profile-editing test repeats the same anonymous "wait until this text view shows X" block three times, once for the name and twice more for the new name and the country, which makes the flow hard to read. The cache-clearing test opens the settings screen once only to reach a cache directory and then opens it again, so an extra activity launch gets in the way of what the test checks. I want both tests shorter and clearer while asserting exactly the same behaviour.

In editsHisNameSexAndCountryFromMine the test opens UserInfoActivity from the Mine screen and then three times builds an anonymous Callable for TestUi.until. Each one compares a string against text(profile.getWindow().getDecorView(), id). The only parts that differ are the view id (tv_user_name or tv_user_country) and the expected value ("Ada", "Li Lei", "United States"). That copy-paste is what buries the real steps: click, type, receive the result, check the backend through profileOf.

I'll pull the wait into a private static helper that takes the activity, the view id and the expected string, and calls TestUi.until with the same condition as before. Putting the equals call on the expected value keeps the null-tolerant comparison the inline blocks already had, so a view that has not rendered yet just keeps the wait going. Because the activity is now passed in as a final parameter, the profile local no longer has to be final, and I can drop that modifier. I'm keeping it a plain helper rather than adding a general assertion utility to TestUi, since only this class uses it. The timeout and polling stay as they are, because they live in TestUi.until.

In clearsTheCacheFromSettings the test launches SettingActivity only to call getCacheDir(), writes a 3 KB file under pictures/p1.jpg, then launches SettingActivity again so the cache size is calculated with the file present. The first launch is only there to get a Context. The application context from RuntimeEnvironment.getApplication() returns the same app-wide cache directory, so I can write the file before any activity exists and open the settings screen once. That needs the RuntimeEnvironment import. It also makes the ordering plainer: the file exists before the screen that measures it is created. I should still confirm that mine(...) and the activity it starts use the Robolectric application, so the path matches. I expect it does, because Robolectric activities share the one application instance.

One edge case: the file is written before mine() is called. If mine() or its setup were to clear the cache directory, the assertion would fail. I'll check that, but nothing in the current flow suggests it does, since the old test also wrote the file before its second mine() call.

The assertions stay the same. The cache_size text must end with "KB", the file must be gone after clicking rl_clear_cache, and the profile test must still check the backend name and the "100001" country code. The tests should keep pinning down exactly the same behaviour, now with less scaffolding around it. No other files need to change.